The binding classes put their whole protected constructor signature on one very long line. Some of these lines carry nearly twenty parameters, which makes the files hard to read and review. The signatures should be wrapped to the project's line-length limit, and behaviour must not change.

In ActivityIntroSliderBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount, chatIntroIndicator, chatIntroViewPager, nextButton and skipButton, all on one line. The line runs far past a typical column limit. Classes such as FragmentReviewAdBinding and FragmentFriendsInviteBinding are much worse, so reformatting only some of them would leave the style inconsistent. I'm wrapping the parameter list with a continuation indent and breaking roughly near the 100-column mark. The wrapped lines seem to reach about that width, but I haven't confirmed the exact limit.

This is whitespace only. Parameter order, names and types stay the same, and so do the super call and the field assignments, so every caller and subclass compiles unchanged. I'm not changing how the parameters are declared, only where the lines break. The other binding classes get the same treatment. A test doesn't need to pin much down beyond a clean compile, because behaviour doesn't move.